The request type that the Glide helpers return is named ImageRequest2. The trailing "2" reads like a leftover, tells callers nothing, and is easy to confuse with the builder class. Callers need a clear name for the returned type, the one they will reference: ImageLoad.

Today GlideFacade.buildRequest and buildCachedRequest each create a GlideRequestManager tagged "GLIDE" and hand back whatever it builds. That is a GlideImageRequest, typed as the interface ImageRequest2, which exposes into(ImageView) and related methods. The only trouble is the interface name. It says nothing about what the object does, and the numeric suffix suggests some other version exists. I am renaming the interface to ImageLoad, which describes the returned object: a pending load you aim at an ImageView.

I am not adding a typealias or keeping a deprecated ImageRequest2 that extends the new interface. A plain rename keeps the surface small, and the few declaring sites all change with it: the interface file, GlideRequestManager's two methods, its inner GlideImageRequest, and the facade. Behaviour stays the same. The null check on builder and the disk-cache strategy are untouched. Any other callers that name ImageRequest2 probably still need updating, so I will search the project for it. Compilation is the main test, plus a check that buildRequest still returns an ImageLoad.